The frame size threshold of 600 for large versus small frames is a bare literal repeated in the close button code, the frame image setter and the ad controller, and the 50 pixel frame padding is hardcoded too. We want one shared definition so the values cannot drift apart.

CloseButtonRunnable.run compares closeSize against a literal 600 to decide between large and small close artwork. ResourceImageSetter and MraidAdController make the same split for the frame image, and its own comment says the thresholds are the same. Nothing enforces that today. If someone tunes the value in one place, the close button and the frame artwork could disagree about whether an ad counts as large. MraidAdController also sets framePaddingX and framePaddingY to 50 inline.

I'm routing all of these through a shared constant in the nested Frames class of Constants: FRAME_WIDTH for the threshold and FRAME_THICKNESS for the padding. Each file gets an import. The comparison stays at or above, so 600 itself still counts as large. I'm also updating the comment in this file so it names the constant instead of the number. The comment in ResourceImageSetter still cites 600 in its example, so that probably needs a look too. FRAME_WIDTH and FRAME_THICKNESS must hold the old values, 600 and 50. A test should check that a size just below the threshold picks the small artwork and a size exactly at the threshold picks the large one.